The error branch of the add-crypto-address save uses a fully qualified SnackbarHelper call, and it maps HTTP errors through a Finnotech-named helper. The resource lookup should go through the general error-message helper, so that this screen follows the shared error handling and reads cleanly. The form should still stay open on failure.

In AddCryptocurrencyAddressFragment, the else branch of the save observer calls app.widget.SnackbarHelper.showErrorSnackbar by its full package path. When the resource is an ApiResult.HttpException, it resolves the message through AppHelpers.finnotechErrorResId. For anything else it falls back to R.string.problem_occurred_toast. The helper is named after one provider, but here it handles any HTTP failure. So I want the generic AppHelpers.errorMessageResId, which I probably need to confirm has the same signature and takes the exception. I'll also import SnackbarHelper normally instead of qualifying it inline.

The behaviour should stay the same. The form stays open, and non-HTTP results still show the generic string. A test should check two things: an HttpException shows the message resolved by errorMessageResId, and other errors show problem_occurred_toast. Other callers of finnotechErrorResId still need a look.